The 360 services list screen does not build against the rest of the app. It still expects its own binding, menu item, adapter and UI-state types, which do not exist in the project. It also calls view-model and base-fragment methods that are not there. The screen should show the service entries from the same page-menu data the 360 categories screen uses. Tapping an entry should still send the Auto 360 or Real Estate 360 analytics event and open the categories screen for that page with a fresh track id. Until this is fixed, the services menu cannot ship.

Right now Project360ServicesFragment imports FragmentServicesProject360Binding, ProjectServiceMenuItem, ProjectServicesAdapter and ProjectServicesUiState from a package called unnamed. None of these line up with what the project provides, and why they are named that way is unclear. The fragment overrides initView, calls viewModel.trackScreen and observes viewModel.getServicesState(). Its click handler keys everything off item.key and calls a sendAnalyticsEvent helper. The base fragment and view model probably no longer offer these methods, so the fragment does not compile.

The categories fragment uses the same view model and is being moved to the real APIs at the same time. I'll make the services fragment match it. The real binding lives in com.jalvera.databinding and exposes recyclerviewServicesMenu, so the adapter wiring keeps working. The hook becomes setupViews. The list comes from Project360SubcategoryAdapter, built with requireContext() and a click lambda. The data comes from viewModel.groupLiveData, which emits QuickMenuServiceResource, and its quickLinks go to submitList. I could write a separate adapter or UI-state type just for this screen. Reusing the subcategory adapter and the page-menu resource keeps both 360 screens on one data path, so I'll do that.

In onActivityCreated I'll replace trackScreen with logScreenView("OTHER_SERVICES_HOMEPAGE"). Then I'll trigger loading with loadPageMenu(viewModel.pageGroup, false). The categories fragment assigns pageGroup itself, but this fragment does not. I still need to check that the view model gives pageGroup a sensible default for the top-level services page. Otherwise the request goes out with the wrong group. The observer stays bound to viewLifecycleOwner. A null resource, or a resource with null quickLinks, must leave the list unchanged, as the existing comment promises. Since onActivityCreated runs again after recreation, the screen-view log and the load will repeat then. That matches how the categories fragment behaves.

In openServiceCategories the item becomes a QuickLinks, so pageName replaces key. pageName looks nullable, so I'll use orEmpty() before each contains check. A link without a page name then matches neither branch instead of crashing. There is no sendAnalyticsEvent helper, so each branch calls GAHelper.sendEnumEvent(requireActivity(), tracker, event, -1, null) directly. I need to confirm that tracker is reachable from BinderFragment. The AUTO_360 check still comes first, so an entry whose name contains both strings still sends the Auto event. Project360CategoriesActivity.newIntent then gets item.pageName and item.title. I have to check that its parameters accept nullable values, or pass a default. Each tap still creates a new track id through Utilities.generateUuid().

Other work goes with this. The categories fragment moves to the same view model members at the same time: pageGroup, loadPageMenu and groupLiveData. The data-binding classes for fragment_services_project360 need to exist in com.jalvera.databinding. I also need to check whether anything else still refers to the old service types.

A test should check four things. A resource with quickLinks fills the adapter, and a null resource or null list leaves it as it was. Tapping an item whose pageName contains AUTO_360 or REAL_ESTATE_360 sends the matching event, and a null pageName sends nothing and does not crash. The intent carries the item's page name and title with the "ServicesMenu" source. Two taps produce two different track ids.